ListenerBridge presents itself as a seek timestamp converter for binary-search seeking, even though its conversion only works when the wrapped target is FAC stream metadata. It should stop offering that role, while the time conversion stays callable directly.

ListenerBridge wraps an arbitrary target and implements many callback interfaces, including BinarySearchSeeker.SeekTimestampConverter. Its timeUsToTargetTime casts target to FlacStreamMetadata and converts microseconds to a sample count, multiplying before dividing so that sub-second precision is kept. Because the bridge advertises the converter interface, any bridge instance can be handed to a seeker. With a non-FLAC target, the cast then throws at seek time instead of the mismatch being caught where the bridge is built.

I plan to drop SeekTimestampConverter from the supertype list and keep timeUsToTargetTime as a plain public method without override, so the arithmetic does not change. I prefer this to adding a type check inside the method, because a check would still leave the bridge claiming a role it cannot fill. Any place that passes a ListenerBridge as a converter still needs a look and probably needs its own small converter. A test should pin the conversion result, for example 1,500,000 µs at 48 kHz.